TelemetryClient.sendTelemetry returns a custom ResultTask type instead of the standard Play Services Task that the rest of the client API uses. Callers cannot chain or await it alongside other API results. It should return the standard Task so telemetry fits with every other call.

At present sendTelemetry builds an ApiCall with the TELEMETRY feature and auto-resolution of missing features turned off, and it returns a ResultTask from the tasks package. ApiClient.execute already produces a com.google.android.gms.tasks.Task backed by a TaskCompletionSource, and the TelemetryLogger interface that TelemetryClient implements declares sendTelemetry as returning that Task. So the override has to match, or it won't compile against the interface. Wrapping or adapting the result into ResultTask would only add a layer that nothing needs.

I'm only changing the import and the return type. The ApiCall builder settings stay as they are. Call sites that store the result as a ResultTask still need a look, and they probably have to switch to Task. A test should check that sendTelemetry returns a Task. It should also check that an exception thrown by the service call fails that Task instead of escaping to the caller.